The click handler of the testing-chamber block is hard to read. Its last four parameters have placeholder names that say nothing about what they carry (the clicked face and the hit position), and the three slimes spawned at the end are held in variables whose names carry unclear numeric suffixes. The viewing-deck block's click handler has the same placeholder parameter problem. I want both handlers to use descriptive, consistent names so the code can be read and maintained. The block placement, slime spawns and return value must stay exactly as they are.

Today func_149727_a on BlockLIABtestingchamberp2 takes world, the coordinates, the player, and then par6, par7, par8 and par9. Those last four are the clicked side and the hit position within the block, but nothing in the names says so. After the long run of setBlock calls, the method creates three slimes through EntityList.func_75620_a("Slime", world). It null-checks each one, positions it with func_70012_b and a random yaw, and spawns it with func_72838_d. The locals holding them are entity_Slime_3938, entity_Slime_539 and entity_Slime_44168. The numeric suffixes are unclear and tell a reader nothing, and three differently numbered names for the same kind of thing make the three blocks look less alike than they are.

The need is readability, not behaviour. I'll rename the four parameters to side, hitX, hitY and hitZ and the slimes to slime1, slime2 and slime3, in the order they are spawned. The method name itself stays as it is. It probably has to match the method it overrides on Block, and Java matches overrides by signature types, not parameter names, so renaming parameters leaves the override intact. I won't touch the doubled casts, the (0.0)/2.0 terms or the literal offsets either. They're odd, but changing them risks shifting a spawn position, and this pass should have no functional effect.

The other option the code suggests is to fold the three near-identical spawn blocks into a loop or helper over a table of offsets. That would be a real restructuring. The third slime also differs, with its own y offset, so a table adds indirection for three entries. Keeping the blocks as they are and giving them parallel names makes the repetition obvious without changing control flow.

I need to check the body of the method for any references to par6 through par9 before renaming. If any setBlock call or condition reads them, those uses have to follow the new names or the class won't compile. The slime locals are each used in exactly three places within their own block: the null check, the func_70012_b call and the func_72838_d call. I'll update all three for each and make sure none of the old names remains. slime1 through slime3 can't clash with the existing entity parameter or the coordinate names.

The viewing-deck block in mcreator_lIABviewingDeck has the same handler with parameters named par6, what3, what2 and what. I'll give it the same side, hitX, hitY and hitZ so the two blocks read consistently. Its body needs the same scan for uses of the old names. It's also worth searching the project for other handlers with these placeholder names, though I'll only touch the ones I've checked.

Since nothing should change in behaviour, a test should pin down what's observable. It should right-click the testing-chamber block while holding the melted diamond item and confirm that the method returns true. It should confirm that exactly three slimes appear near x+11.3, y+1, z+11.55, near x+12.6, y+1, z+9.6, and one higher near y+2.25. It should also check that the cells around them are air. The same test for the viewing deck, plus a successful compile of both classes, would show the renames left no stale references.